The menstruation settings now live behind an explicit accessor on LocalDataManager rather than a `menstruation` property. The physiology goals settings screen still reads the old property, so it no longer builds. It must read the stored cycle data the new way and behave as before.

This activity reads `LocalDataManager.instance.menstruation` in two places. One is the `menstruationBean` field initializer. The other is in `initView`, which fetches it twice to get `periodMenstruation` and `period` for the text replacement. Once LocalDataManager exposes the bean only through a getter-style function, those property reads stop resolving. The fix is to switch each one to `getMenstruation()`. The same switch is needed in the cycle fragments, `CalenderPhysiologyActivity` and `TimedTaskWorkMenstruation`.

I could fetch the bean once in `initView` and reuse it. That might matter if each call rebuilds the bean from storage. But this change is about the API, not behaviour, so I keep the two separate reads. Each is probably cheap and returns the same stored values.

A test should pin down two things. `menstruationBean` should match what LocalDataManager holds. The "%s"/"%d" replacement in `initView` should still put in `periodMenstruation` and `period` from storage.